The add-time-point screen for the thermostat schedule no longer builds. It still imports Logger and TaskRunner from the old lib.common.core packages, which the project has moved. It also still uses the old Add-prefixed helper classes for the back and save buttons, the hour, minute and temperature wheels, the hint dialog's OK button, the submit task and the time-point comparator, and those helpers have been renamed. The screen should compile against the current utility locations and helper classes and behave exactly as before. Adding a time point to the checked weekdays and saving it must keep working.

TctAddActivity wires much of its behaviour through small helper classes, and most of them take the activity. The back and save buttons in initTitle, the hour and minute wheels, the temperature wheel, the OK button of the per-day hint dialog and the background submit started in submitSchedule all work this way, while the comparator used by sortItems is a helper created with no arguments. It imports Logger and TaskRunner from lib.common.core.log and lib.common.core.task. The project now keeps these under app.core.base.util and app.task, and the helpers have moved to new names. TctEditActivity and TctCopyActivity are being moved the same way. Until this file follows, it will not compile.

The fix is to point the imports at the new packages and swap each old helper for its renamed counterpart. AddBackClickListener becomes CloseClickListener2 and AddSaveClickListener becomes SaveScheduleClickListener. The hour and minute wheel listeners become StartTimeWheelListener and EndTimeWheelListener, and the temperature one becomes TemperatureWheelListener. AddDialogClickListener becomes DismissDialogListener2, AddSubmitTask becomes AwsCommandTask, and AddTimePointComparator becomes TimeStringComparator. Calling the minute wheel's listener "end time" is unclear, because it still only handles the minute wheel of one time point. I keep the mapping as it is and do not rename things further here. The doc comments on submitSchedule and sortItems name the helper, so they need the new names too, or they will mislead.

I also widen serializeWeek from private to package-private. The submit work lives in a separate class, not an inner one, so it probably needs to serialize the week data when it builds the command. Making the method reachable within the package lets it reuse the padding logic without a copy. A copy could drift: the padding to six entries and the fixed default for an empty day would then live in two places. Keeping thin wrapper classes under the old names is another option, but it only adds dead indirection, so I am not doing that. The other screen's serializeWeek gets the same visibility change, which fits this reading.

Nothing else in the activity should change. The title text, the save button's grey colour and its disabled start state stay as they are. The wheels still start at item 0, and the hint message is still built from tct_add_hint_a, the day name and tct_add_hint_b. I still need to check that each renamed helper other than the comparator has a constructor that takes this activity type. Where a name is shared with the edit screen, such as the numbered Close and Dismiss variants, I need to make sure this file picks the one meant for the add screen and not its twin. The submit task must also still receive both params and the boolean flag.

Tests should pin down the following. The screen compiles and opens. Moving any wheel enables save as before. Save submits through TaskRunner with the same params. The hint dialog's OK simply dismisses. serializeWeek still pads to six entries and joins them without brackets or spaces. sortItems keeps the same chronological order of time strings.